In WalletFragment, the variable names are misleading and make the QR wallet code hard to follow. The HTML string that shows the wallet balance is called pendingPmtText, though it has nothing to do with pending payments. The callbacks that get a UserController back from a request (updateQrWalletData, updateQrListData, UpdateQRDeactivateStatus, UpdateQRSyncStatus) call their argument resultCode, though it is the controller object and not a code. The names should say what each value holds. Behaviour must not change. Nearby screens are getting the same clean-up, so this fragment should match them.

Right now the fragment builds the balance label the same way in three places: in setQrCodeWalletViews, in the history list setup, and in the add-money view. Each one joins "Balance: <b> " or "<b> ", the wallet currency, the balance and "</b>", passes the result through Html.fromHtml, and sets it on a TextView. In all three the local string is called pendingPmtText. The name probably came from copying a pending-payment label, and now it tells a reader something false about what is on screen. I will rename it to balanceHtml. That name says what the string holds, and it also reminds the reader that it is markup, not plain text.

The second problem is in the callbacks. updateQrWalletData, updateQrListData, UpdateQRDeactivateStatus and UpdateQRSyncStatus all take an Object named resultCode. Two of them cast it straight to UserController and read qrCodeWalletObj or qrCodeListItem from it, so the value is clearly the controller and not a status code. The other two never read the argument. I will rename it to controller, the same name the neighbouring activities are moving to for the UserController they get back.

One thing I must not touch is the callback method names. UserController is constructed with strings such as "UpdateQRDeactivateStatus" and "UpdateQRSyncStatus", and it probably finds the method by that name at runtime. Renaming UpdateQRDeactivateStatus to lowerCamelCase would compile cleanly and then silently break the callback. Parameter names are not part of a method signature, and reflection would normally look a method up by name and parameter types. So renaming the parameter cannot change how the method is found. The method names and the strings stay exactly as they are. For the same reason I will not change the parameter type from Object to UserController: that could change the signature the lookup expects, and I would need to check how UserController resolves the method before doing it.

The edge cases need to behave exactly as before. The list path still uses an empty currency when qrcodeWalletObj is null. The wallet and add-money paths still set their balance label only when qrcodeWalletObj is set. updateQrListData still stops the swipe spinner only when a refresh is running. UpdateQRDeactivateStatus still sets the local deactivated flag without fetching the wallet again. I will leave the markup strings, including the space after "<b>", character for character the same, so the rendered text does not change.

Nothing else in the file refers to these locals or parameter names. The renames stay within their own method bodies, and no other caller needs to change. The other screens in the same clean-up, such as the school picker, the write-post fragment and the app-switch activity, are separate edits and do not depend on this one.

Since nothing should behave differently, a test should check that. A UserController carrying a known qrCodeWalletObj should still fill tvBalance and tvAddMoneyBalance with the same "Balance: <b> currency+balance</b>" rendering. The history label should still show without a currency when the wallet object is absent. Most importantly, the deactivate and sync callbacks should still be found and run, which shows up as their toasts appearing. That last check is what would catch an accidental change to the reflective method names.